The news screen's selection and focus handling does not behave the way the rest of the app does. A filter chip tap is silently dropped while a tile click is being handled. The flag that guards those clicks is cleared on every page load. The screen also hunts through loaded pages for a remembered entry on its own terms. What I want is the shared behaviour: the remembered entry starts as the first news item, the selected tile scrolls into view and gets focus once after loading, and filter taps always take effect. Returning to the screen and filtering should then feel consistent.

Today syncNewsSelection does all of the work itself whenever the loaded count changes. It sets clickDebounce back to false and saves selectedMovie into lastNewsSelection. If newsMovies holds a wanted entry, it searches itemSnapshotList by jellyfin_id and returns early until a page containing that entry has loaded. Once found, it sets selectedIndex and selectedMovie, scrolls, and requests focus through itemFocusRequesters. With no wanted entry, an out-of-range index (the -1 a filter tap leaves behind) falls back to 0. onNewsFilterClick returns early while clickDebounce is true. So the flag acts as a click guard here, and that is the mismatch: the grid is moving to a model where clickDebounce records that focus has been handed back to the selected tile once.

Rather than patching the inline search, I'll route the sync through the existing NewestItemChecker. Its logic seeds the entry to find with the first item, and while clickDebounce is still false it brings selectedIndex into view and focuses it. Keeping a second hand-written copy would drift from the tile side in newsGridItems, which now reads the same flag. The helper takes types whose names are unclear to me (r7.NewestItemQueue, e0.ListScrollState, c1.MutableState, c1.IntStateHolder, and v1.AnimationSpec for the requester map). So I pass our Compose objects through unchecked casts and suppress the warning. The lastNewsSelection save stays in our function before the delegation.

Since clickDebounce no longer means "a click is in flight", the early return in onNewsFilterClick goes. A filter tap always resets lastNewsSelection and runs FilterSelectionAction. The doc comments need rewriting to match the new meaning. In the grid, the tile at the selected index keeps the screen's focusRequester, and the old click guard there is replaced along the same lines.

Edge cases still need a look: an empty list, a selected index of -1 right after a filter tap, and a remembered entry that sits on a page not yet loaded. The old code handled each of these explicitly, so I should check whether the helper covers them. Tests should pin down several things. Focus lands on the selected tile exactly once after a load. A later page load does not steal focus again. A filter tap during navigation still applies the filter. The first entry becomes the default target when nothing is remembered.